When the placement server is slow to answer, an OkHttp read timeout surfaces as a socket timeout. The SDK treats that as a fatal error and does not retry it, so init fails on a single slow response. These timeouts should be retried like other timeouts, so that a transient stall does not break initialization.

The retry helper consults `isRetryableError`, and its doc comment says only timeouts and HTTP 500, 502 and 503 are retried. Right now the timeout check only matches `java.util.concurrent.TimeoutException`. OkHttp signals a read timeout with `java.net.SocketTimeoutException`, which is an `IOException` and not a subclass of `TimeoutException`. So a real network timeout falls through to the HTTP checks and is not retried. The simplest fix that keeps the documented intent is to add `SocketTimeoutException` next to `TimeoutException` in that first check. Widening it to all `IOException`s would retry far more than the comment promises.

To pin this down, the server-calls test should drive the real Retrofit API through an OkHttpClient whose interceptor throws `SocketTimeoutException` on the first call and proceeds normally afterwards. It builds the api with `provideRoktApi`, calls `RoktNetworkDataSourceImpl(...).init()`, and asserts that the interceptor ran exactly twice. That shows one retry happened and init still completed.